The shop details screen casts the review star level and the shop level to float before handing them to the rating bars, even though no conversion is needed. These no-op casts clutter the code and draw lint warnings. I want them gone, with the ratings showing exactly as now.

Right now the rating bar in each review row and the shop header rating bar both get `(float)` applied to `getStarLevel()` and `getShopLevel()`. For the cast to be pure noise, those getters have to return something Java widens to float on its own, probably float or an integer type. That still needs a look. If either one returns double, the cast narrows the value, and taking it out breaks the build, so it has to stay in that case. I am not changing the return types to make the removal work. Nothing else in these blocks changes: the touch listeners that keep the bars display-only and the `shopFocus` logic stay as they are.

This is the same cleanup as the redundant `(int)` casts elsewhere, where the arithmetic is already plain int math. A test should check that the project compiles and that both bars show the same values as before, including fractional levels if the getters can return them.